In BoardScreen, the fields that hold the current bid are named countSafes and numberSafe. The names do not say that they hold the called count and the called die face, so the bidding logic is hard to follow. Rename them to names that match their meaning, and keep every test that reads or sets them working.

BoardScreen keeps the current bid in two private ints. Their Chinese comments say one is the number called and the other is the face called. The names countSafes and numberSafe hint at neither. I am renaming them to calledCount and face. That covers the declarations, the mode-4 confirm handler that copies lastMaxOffset + checkPointMin and safeDefaultRange + lastMax into them, the comment there, and the setAction call. While I'm in the file I also rename argBoard in the menu drawing to y, and I drop the needless label35 so the switch uses plain breaks.

Because the fields are private, the tests reach them by string name through Handset.num and Handset.set. The compiler won't catch a stale name. RulesTest and RoundTest have to switch every "countSafes" to "calledCount" and every "numberSafe" to "face". Otherwise those lookups would fail at runtime. No behaviour changes, so the existing assertions on bid order and range should keep passing with only the name strings updated.